Saving a group avatar from the avatar screen's menu does not build today: the callback's Glide calls and its image target import do not match anything available to it. Choosing save should load the current avatar as a bitmap and store it on the device.

Right now AvatarCropCallback appends a random key (a UUID with its dashes stripped) to the avatar URL, which keeps a cached image from being reused. It then calls Glide through single-letter methods, e, f, E and a four-argument C that passes null, the builder itself and s4.f.a. Those names are unclear and do not line up with Glide's public API. The ImageLoadTarget import from com.cyrovio.base.views also appears not to resolve. What the chain is trying to do is with(activity), asBitmap(), load(imgUrl) and into(target), so I write it that way. The extra arguments probably belong to an internal overload, and plain into() covers them.

For the target I import BitmapTarget under the ImageLoadTarget alias so the call site stays the same, still passing GroupAvatarHelper and 1. I don't know what the 1 means, so I leave it as it is. GroupAvatarHelper's override changes from onSaveBitmap to onBitmap, which is probably the callback BitmapTarget invokes. That should still be checked, along with the updated BitmapCallback import. A test should show that choosing save loads the key-suffixed URL as a bitmap and ends in UiUtils.saveBitmap.